Merchant receipts produced from Saferpay data print the time stamp in a malformed way. The time shows a dot between minutes and seconds (for example "14:05.32") where it should read "14:05:32". Both receipt-item builders in the Saferpay-to-TIM-API converter are affected. Receipts are shown and printed to merchants, and a time that reads like minutes and fractional minutes is confusing and may not match what downstream consumers expect. Please make the time stamp use colons throughout, the usual hours:minutes:seconds form.

Two methods in ConvertSaferpay2TimApi build an ArrayList of ReceiptItem for a merchant PURCHASE receipt. One adds date, time, trmId and activationId. The other adds date, time and trmId. Each formats the TIME_STAMP_TIME item with the pattern "%02d:%02d.%02d" over getHour, getMinute and getSecond. The second separator is a period, probably a slip carried over from the date pattern "%02d.%02d.%04d" on the line just above, which correctly uses dots. So the time comes out as hh:mm.ss.

The fix is to change the second separator to a colon in both format strings, giving "%02d:%02d:%02d". I could factor the date and time formatting into a shared helper, since both methods duplicate these lines. But the defect is a single character, and keeping the change minimal avoids touching the date logic, including its getMonth() + 1 adjustment, which I leave alone. The zero-padding and argument order stay the same. Only the separator changes.

Edge cases are few. Midnight should render "00:00:00", and single-digit values still pad to two digits. I should search the project for other places that use the same malformed pattern, and for any parser or test fixture that expects the dotted form. A test should build a dateTime with known hour, minute and second values, for example 9, 5 and 7. It should call each method and assert that the TIME_STAMP_TIME item's value is "09:05:07", and that the date item is unchanged.